The time picker callback, like several other listeners and callbacks, fills its branches with local variables that hold AppUtils.instance and are never read. Every call that follows is a static call on AppUtils. These assignments are clutter. They make readers think the helper is used through an instance, which it isn't, and they hide what each case of the time-set handler actually does. Please remove them so the handler reads plainly. Behaviour must stay exactly the same: the same text formatting, conversions, answer updates and logging in every case.

In the time-set handler, each case (one, two and the TextView case) assigns AppUtils.instance to a local such as appUtils, appUtils2 and so on up to appUtils5. None of these locals is ever read. The calls that matter, AppUtils.convertDateFormat with AppConstants.timeFormat24 and "HH:mm", or with dateTimeFormatIso and dateTimeFormatYy, are made statically on the class. So the locals do no work. They only spread the case bodies out and suggest that an instance matters.

I could change the calls to go through the instance and keep the locals in use, but that runs against how the rest of the code calls these helpers, and it would make a static utility look stateful. Deleting the dead assignments is the smaller and more honest fix.

The one thing to check is whether reading AppUtils.instance has a side effect, for example forcing class initialisation at a particular moment. In every branch here the very next AppUtils use is a static call, and that triggers class initialisation anyway. So any initialisation still happens before the first real use. I'll keep the zero-padding in case 1 and the unpadded "i:i2:00" strings in the other cases exactly as they are, since this is cleanup and not a formatting fix.

The same pattern shows up in the feedback click listener, the sync response callback, the two compare-value touch listeners and the dialog button listener. Some of those read AppUtils.INSTANCE rather than instance, so the project probably has both spellings somewhere, and I'll leave each reference as written. In the dialog button listener one call, showAlert, really was made through the local, so there it has to become a static call; I need to check that showAlert is declared static before that compiles. The email check there, AppUtils.instance.isValidEmail, is called through the instance and stays. A test should fix the output for sample times: case 1 with 9 and 5 yields "09:05" before conversion. Case 2 builds the date plus "14:0:00" for 14 and 0, and in case 1 the answer is left alone when the converted text is empty.